LazyRow's visible-items reporting can invoke an outdated onVisibleItemsChange. When the caller passes a new lambda across recompositions without changing the list state, the long-running effect keeps calling the first one it captured, so updates reach stale callers. The newest callback should always receive the reports.

Right now LazyRow launches a LaunchedEffect keyed only on state. It collects a snapshotFlow of the visible item indexes, drops empty lists and debounces them: 0 ms when index 0 is visible, 250 ms otherwise. Then it calls onVisibleItemsChange straight from the collector. That lambda is captured when the effect starts. If a later recomposition hands in a different callback, perhaps one closing over new data, the effect is not restarted and keeps using the old one.

Adding onVisibleItemsChange to the effect's keys would also fix this. But it would restart collection and reset the debounce each time the caller passes a fresh lambda, which is probably every recomposition. So I hold the callback with rememberUpdatedState and read its value inside collect. The same stale capture exists in LazyColumn's loadItems and LazyVerticalGrid's onVisibleItemsChange, so those get the same treatment. A test should swap the callback without changing state and check that the next report reaches only the new callback, with collection not restarted.